When a user clicks Remove on a flight in the flight editing dialog and then closes the "Remove Flight" confirmation window instead of answering it, the flight is deleted anyway. Closing the prompt should count as backing out, the same as answering No. An accidental close should never cost a scorer a recorded flight.

FlightDialog asks "Are you sure you want to remove this flight?" through a YES_NO_OPTION confirm dialog, but it only returns false when the result equals JOptionPane.NO_OPTION. Dismissing the window yields CLOSED_OPTION, which is neither yes nor no, so the code goes on to remove the flight. The fix is to invert the test so that anything other than YES_OPTION aborts. Adding a separate CLOSED_OPTION check would also work, but "proceed only on an explicit yes" is simpler and also covers any other unexpected return value.

I'll add a test in FlightDataScoringTest. It creates a local contest with one event, enters a single flight for a contestant, and opens the flight editor through doEditFlights. It sets TestSupport.answer to CLOSED_OPTION, selects the first flight, clicks Remove, and asserts the event still has one flight. The answer has to go back to NO_OPTION in a finally block, along with disposing the dialog, so later tests are not affected.